Several files import Gson's JsonObject under the alias JsonPayload, and others refer to it by its real name. The codebase becomes harder to read and search, and it is easy to confuse the alias with a separate type. Every file should use the plain Gson JsonObject name, with no change in behaviour.

In CandidateListFragment, the transaction payload for the prepare-transaction request is built with JsonPayload(), which is only a file-local alias for com.google.gson.JsonObject. The same alias appears in many fragments and helpers, including NcellBuyPackageForm, MerchantPaymentFragment and ViewUtils4. The Retrofit interface BankApiService also names JsonPayload in the getCableCarHistoryPdf query parameter, so it needs the real import there. An alias hides which JSON library is in use, which matters in files like InternationalFlightFragment that also handle org.json JSONObject. Searching for JsonObject usages also misses every aliased call site.

I will drop the alias and refer to JsonObject directly. I prefer this to a shared typealias, which would only move the indirection to one place. The edit is purely mechanical: the same class, the same constructors, the same addProperty calls. Signatures that expose the type, such as generateEncryptQR's return type and ViewUtils4.addMobileNumberProperty, change only in spelling. Callers are unaffected. A successful build is the real check, and existing payload tests should pass unchanged. I still need to grep the remaining files for JsonPayload so that no reference is left behind.